In the analysis set-up, the operator section shows the wrong caption text, and its two rows of labels do not fit in the section's 70-pixel height. The section should show the correct caption and both rows in full, so the chosen operator can be read.

PanelOperatore builds a GridBagLayout body. It has a caption label, taken from LangTranslator with the key "MBS.campione.msg.12", and a select button btnS at gridx 4, gridy 0. That key is the wrong text for this caption, and "MBS.button.label.25" is the one that belongs here. The button sits only in row 0. Its height probably sets that row's height, and the second row of labels is then pushed below the 70 pixels the section gets. Letting the button span both rows (gridheight 2) lets the two label rows share its height, so they fit without a fixed size. I prefer this to shrinking the button or adding insets. The other constraints on btnS stay as they are.

A test should open PanConfigurazione with one operator in impiegati. It should find the JButton inside PanelOperatore, pick the first row in the AbstractTableSelect window, confirm with "MBS.button.label.3", and check that the analysis's operator surname is "Rossi".